The hint chips under the custom-music input view toggle its fields: tapping lyric, demo audio, score file or requirements either runs the matching "add" action or clears that part. This listener still reaches straight into the input view's stored data and into a generated copy helper that takes a bitmask. Since the input view and its InputData now expose their state only through accessors and a plain copy, those reads and writes no longer fit. Every chip must keep toggling exactly as it does today, each one clearing only its own fields.

Today each non-zero case casts the owner to CustomMusicInputView and reads the public field inputData and its fields directly (lyric, demoMp3Path, scoreUri, requirements). When the chosen part is blank, or for the score when scoreUri is null, it invokes the target action. Otherwise it assigns a new InputData built with the static copy$default, passing nulls plus an integer mask to say which arguments count. Case 0 also reads AiMusicChatRecommendActivity.INITIAL_INDEX into a local that nothing uses, then starts the activity from the target Context.

The need comes from the input view side. Its data is now reached through getInputData and setInputData, and InputData offers getters and a six-argument copy. The picker result handler already rebuilds the data that way: copy with lyricTitle, lyric, requirements and demoMp3Path carried over, plus the new uri and name. Field access and copy$default in this listener therefore need to move to the same style. I also drop the unused INITIAL_INDEX local, since it has no effect and only adds a needless dependency.

I could call the static copy helper with the same masks, but that ties this class to a generated, position-encoded signature and hides which fields actually change. Spelling out all six arguments to copy makes each clear visible: each kept field is passed back through its getter and each cleared one is given its new value. So I have to decode each mask exactly. A set bit means "keep the current value", and a clear bit means "use the argument given". Mask 60 leaves only the first two bits clear, so lyricTitle and lyric both become "". Mask 55 leaves only the fourth bit clear, so demoMp3Path becomes "". Mask 59 leaves only the third bit clear, so requirements becomes "". Mask 15 leaves the fifth and sixth bits clear, so scoreUri takes the null that is passed and scoreFileName becomes "". The score case must pass null for scoreUri explicitly, not carry it over. Otherwise the score would never clear, and the null check would keep treating it as present.

That null matters for the toggle. After a clear, scoreUri is null again, so the next tap on the score chip opens the picker rather than clearing again. The comment above that check speaks of an empty string counting as present, but the empty string goes to scoreFileName, not to the uri. The mask comments will also no longer describe the code once the masks are gone, so I want to reword those comments alongside this. The lyric case tests only lyric for blankness but clears the title too, and I keep that behavior. Calling getInputData several times in one expression is fine because nothing sets the data between those reads. In the score case I reuse the local inputData.

Elsewhere the picker result handler already does its rebuild through copy. Any other code that still touches inputData as a field, or calls copy$default or copyWith, probably needs the same treatment, and I still need to check whether anything else reads INITIAL_INDEX.

Tests should cover each chip both ways. A blank lyric invokes the target, and a non-blank one clears lyric and title while keeping requirements, demo path, score uri and score name. A blank demo path invokes the target, and a set one clears only the demo path. A null scoreUri invokes the target, and a set one ends with a null uri and an empty name, so a second tap opens the picker. Blank requirements invoke the target, and set ones clear only requirements. Every clearing path must also call updateRows, and case 0 must still start AiMusicChatRecommendActivity.